The database helper leaks resources and can leave a broken database behind. When copying the bundled database from assets fails partway, the truncated file stays on disk. The next start treats it as already present, so the app keeps using a database without its table. Query methods leave cursors open, and one of them only closes the database when rows are found. The connection opened for reading text is never closed when the fragment goes away. A failed copy should leave nothing behind and should not lead to reading text. Every cursor and connection should be closed reliably.

Right now the asset copy opens a FileOutputStream, loops over read and write, and only then flushes and closes both streams. If write or read throws an IOException, the close calls are skipped and the partially written file stays at outFileName. The copy is guarded by databaseExists, so on the next start that partial file probably passes the check and is never replaced. I'll wrap the copy in try/catch/finally. On IOException I delete the output file and rethrow, so the caller still sees the failure. The finally block closes myOutput if it was opened and always closes myInput. If the FileOutputStream constructor itself throws, the catch still runs; deleting a file that was never created is harmless.

The JSON query method closes db only inside the branch where the cursor has at least one row, and it never closes the cursor at all. I'll move cursor.close() and db.close() after that branch so they run on both paths. The two other query methods call myDB.close() inside the try, so an exception skips it, and cur is never closed. A finally block that closes cur when it is non-null and then closes myDB covers both the normal path and the exception path. The return expression still reads cur != null after the cursor is closed, which is fine because it only checks the reference, not the cursor's contents.

openDataBase stores its connection in the database field, but SQLiteOpenHelper.close() knows nothing about that field. So I'll override close() to close database when it is set and then call super.close(). Keeping the existing synchronized signature keeps it in line with the parent's locking.

The fragment has to follow along. initDatabase should report whether the copy and open succeeded, and loadText should run only when they did. onDestroyView should close dbHelper, since every onCreateView creates a new helper. Tests should cover three things. First, a copy that fails partway leaves no file behind, so the next databaseExists returns false. Second, an empty result set still closes the database. Third, calling close() on the helper releases the connection opened by openDataBase.